The constructor parameters of the class that sends a bring-into-view request are named misleadingly. `scrollProvider` actually holds the coordinates of the item being brought into view, and `onDone` is really the provider of its bounds. Readers misjudge what the request does. The names should match their roles, with no change in behaviour.

Today `BringIntoViewResponder` takes an owner `ResponderNode`, a `Z_2` value named `scrollProvider`, and a `() -> Rect?` lambda named `onDone`. It passes both straight into a `BringIntoViewRequest`. `invoke()` then runs that request, gets a rect back, and checks it against the queue. So the `Z_2` value is what the request targets, and the lambda supplies the `Rect?` being brought into view. It is not a completion callback. The current names suggest a scroll source and a done-notification, which misleads anyone reading the suspend logic or the null-rect branch.

I'll rename the parameters to `coordinates` and `bounds`, update their use in `invoke()`, and fix the KDoc reference. It is a pure rename, so call sites that pass arguments by position are unaffected. Any call site using the named arguments `scrollProvider` or `onDone` will break and probably needs a look across the other changed files. No behaviour changes, so the existing tests for the request flow should keep passing unchanged.